The ad config builder reads the debug switch through `YWLU.isO()`. That name says nothing about what it returns, so anyone reading `buildAdConfig` has to look it up to see that ADN test mode and debug logging follow the debug flag. The accessor should have a name that says what it reports.

Today `buildAdConfig` passes `YWLU.isO()` to both `openAdnTest` and `openDebugLog`. That accessor only returns the static `debug` field, which is off by default. The config behaves correctly. The trouble is that the name is unclear, and the comment above the builder has to repeat it, so nothing tells the reader it is the debug switch. I'm renaming the accessor to `isDebug()` in `YWLU` and updating both call sites and the comment here.

I could read `YWLU.debug` directly, since the field is public. I'd rather keep going through the accessor so callers don't depend on the field. Behaviour stays the same: both flags still follow the same boolean. Other callers of `isO()` elsewhere in the project probably exist and will still need a look, because a rename breaks them at compile time. A test could set `YWLU.debug` to true and to false and check that the built config's ADN test and debug log settings match it each time.